Several composable bodies, including the item renderer, copy their `composer` parameter into a second local of the same `Composer` type before using it. The copies go by different names: `composerImpl`, `composerImpl2`, and `impl` in other files. Every call then goes through the copy, while a few early ones, such as `composer.changed(index)`, use the parameter itself. A reader has to check whether the two refer to the same object. I want each of these bodies to use a single, obvious composer reference, with behaviour, call order and group keys unchanged.

In each branch of `ComposeItemRenderer` the code first works out its dirty flags by calling `composer.changed(index)` on the parameter. Then it declares `Composer composerImpl = composer;` and runs everything from `shouldExecute` to `skipToGroupEnd` through that local. The last branch, which handles `PermissionEntry`, does the same thing but calls its copy `composerImpl2`. The local has the same static type as the parameter, and the code never reassigns either of them. Both names therefore always point to one object. The alias adds a second name for the same thing and nothing else.

The name is the real problem. `composerImpl` suggests a concrete implementation that behaves differently, yet it is declared as the plain `Composer` interface. Where the name came from is unclear. A reader who sees `composer.changed(...)` a few lines above `composerImpl.shouldExecute(...)` could reasonably think two composers are involved. The numbered variant makes it worse. I find the same pattern in `AircraftOverlay`, in `SectionCard` in `BatteryComposables` (where the copy is called `impl`), and in `ActionsList` in `ApplianceStatusMapper`. It probably appears in more composables as well, so I plan to clean it up everywhere and not only in this file.

I considered two alternatives. One is to keep the alias and give it a better name, but that still leaves two names for one reference. The other is to cast the parameter to a concrete implementation type so the `Impl` name is accurate. That would add a real dependency and a possible cast failure, and nothing here calls anything outside the `Composer` interface. Removing the local and using `composer` directly is the smallest change that makes the reference unambiguous, and it needs no new names.

The main risk is the order of composer calls. The comments in these bodies make clear that the order matters. The non-short-circuit `|` in `hasChanged` makes sure both `changedInstance` calls record their slots. `startReplaceGroup` keys such as -800071213 and 1758605928 and the paired `endNode`/`endReplaceGroup` calls shape the slot table. The photo and no-photo branches also open different groups. I will change only the receiver and leave every call, argument, group key and its position exactly as it is. I also need to confirm in each function that `composer` is not reassigned and that no lambda captures the alias, because a capture would require an effectively final variable. As far as I can tell, both conditions hold in every function I have looked at.

Other users of these composables should not need any change. The method signatures stay the same, and the `composer` passed into children such as `SpoolScanRowCard`, `AsyncImage`, `Text`, `ReportRow`, `PermissionCard` and `content.invoke` is the same object as before. I will still search for any leftover `composerImpl` or `impl` aliases so the style ends up consistent.

For testing, the goal is to show that rendering and recomposition behave the same. Rendering each item type in a list, for example scan rows, cast members with and without `getProfile_path()`, NFC reports and permission entries, should give the same node tree. When the same item instances are recomposed, the remembered `ActionInvoker2` should stay the same instance. It should be rebuilt when the row instance or the callbacks change, compared by `changedInstance` in the first branch and by `changed` in the permission branch. Toggling a cast member's profile path should replace the image group without corrupting the slots that follow it.